Several names in the landing activity and its shared holder are hard to read. The holder field that carries the shared-preferences file name is just called "value". The note-name array is called "options". The preference key for the last guess tab has a name that does not say it is a preference key. Anyone reading the callers across the fragments has to trace each one back to learn what it holds. Please rename these so the names state their purpose, with no change in behaviour. Preferences users have already saved must still be read after updating.

Today onCreate copies sharedPrefName into SargamHolder.value. Every fragment that touches settings calls getSharedPreferences(SargamHolder.value, …), including the scale picker, the pager setup and the ear-training settings screen. The activity also keeps the note names from NotationHelper.getAllNoteNames in a field called options, and the tab key "LAST_GUESS_TAB_INDEX" in lastGuessTabKey. Nothing here is broken. The trouble is that "value" and "options" describe nothing, so a reader of any caller cannot tell that the first is a preferences file name and the second is a list of note names.

I'm renaming SargamHolder.value to PREF_FILE, options to noteNames, and lastGuessTabKey to tabPrefKey. I considered dropping the holder and passing sharedPrefName around from the activity. But the holder is read from many places that have no easy route to the activity instance, and that would be a structural change instead of a clarity fix. A rename keeps every call site's shape. In the pager setup I can import PREF_FILE directly so the repeated calls read shorter. In the same pass I'm moving the @JvmField annotations on noteIndex, tabIndex and adHelper onto their own lines. That is formatting only; the fields stay @JvmField and keep their types and initial values. I'm also trimming a stray "a" in the comment about secondAction.

The main thing to get right is stored data. Only the Kotlin identifiers change. The file name string "sargamETSharedPref" and the key string "LAST_GUESS_TAB_INDEX" stay exactly as they are, so existing installs keep their settings and their last selected tab. The same holds for the setDroneInstrument, setBaseScale and guess12SaStarting keys, which I'm not touching. The comment in onCreate still holds: sharedPrefName is a property initializer, so it has its value before PREF_FILE is assigned from it. Callers that read PREF_FILE before onCreate runs would see whatever the holder starts with, just as they do with value now. The rename doesn't change that.

Beyond this file, the SargamHolder declaration itself has to be renamed, and every reference to value, options and lastGuessTabKey has to move to the new names. That includes LongScalePickerFragment, InitPagerWork, earTrainingSettingsFragment and whatever else reads them. Because Java callers may reach value, options and lastGuessTabKey too, I need to look for Java users of the renamed properties. Compilation will catch any missed Kotlin reference.

A test should pin the persisted names. Writing the guess tab index and then reading it back through tabPrefKey should give the same value under the literal "LAST_GUESS_TAB_INDEX". PREF_FILE should equal "sargamETSharedPref" after onCreate. With no stored tab, InitPagerWork should still select index 0, and a previously saved tab should be reopened after the rename.